Two problems in the file cache manager. After checking a downloaded file's first bytes for a server error, the input stream is probably left open on some paths, which leaks file handles. Also, the repeated metadata requests reuse collections that keep earlier batches. Each pass should handle only its own data.

After a file or thumbnail download, the code opens a FileInputStream on the temp file and reads 8 bytes to compare against {"error". In the thumbnail path, close is called only inside the error branch, so a normal download probably leaves the stream open. The first download path likely has the same problem, though its later lines still need a look. I'll close the stream right after the read, since the bytes are already in the array. The existing close in the error branch then runs a second time. FileInputStream.close tolerates that, so I'll leave it alone for now.

The sync loop keeps requesting metadata until the server reports completion. It reuses tasks, cloudFiles, innerFolders, childrenFiles, syncRecords and uploads without clearing them. A second pass would therefore reprocess or duplicate entries from the first. I'll clear all six at the top of each iteration. A test should pin down two things. A multi-page sync should insert each record once. Repeated downloads should not exhaust file handles.